The quiz screen's Next and Previous buttons lose track of where the user is. Next on a lesson's last question goes past it instead of staying there and showing the "last question" toast. Going forward and back more than once can make Previous land on the wrong question. In a lesson whose IDs do not start at 1, pressing Previous at the start and then moving on later brings back a question from the wrong place. Navigation should always return to the question shown before, and stop at the lesson's last question. The screen should also release its database cursor and connection when finished, and the main screen the same.

Next moves forward while nextQuestionId <= lastQuestionId. Since lastQuestionId sits one past the lesson's last ID, that allows one step too many, so I change it to a strict < and fix the comment. Previous keeps answerHistory. When the user is at the start, the history is reset to hold the literal 1 rather than firstQuestionId, which is wrong for any later lesson. For ptt-s2, starting at 129, a later Previous would use ID 1. Otherwise it reads the entry at historyCount - 2 but then removes that same entry, leaving the current question in the history. A forward, forward, back, forward, back sequence then returns to the wrong question. The right removal is the last entry, the current question. I could instead rebuild the history from counters, but the list already models the visit order, so correcting the index keeps it simple.

I also close the cursor after reading a question and close database in onDestroy. MainActivityQuest gets the same treatment for its count cursor and its database. Tests should pin down that this back-and-forth sequence ends on "Capital of Gujarat?". They should check that Next on the last question keeps 128/128 and shows "You reached the last question!". In a second lesson, Previous at the start, then Next, then Previous, should return to its first question.